The download-progress code in the featured item view is harder to read than it needs to be. It casts values to float when the conversion happens anyway, and it builds the KB-case progress text through a throwaway local when the MB case sets it inline. Clean this up so both branches read the same way. Nothing the user sees should change.

In the progress update, soFar and total get an explicit (float) cast before being stored in soFarF and totalF. Judging by how soFar is compared and total is divided, they are probably integral types, so Java widens them to float implicitly and the cast is just noise. The KB branch also declares progressText, assigns it on a separate line and then passes it to setText. The MB branch right below calls setText(String.format(...)) directly. I'll drop the casts and inline the KB string to match the MB branch. I'm not pulling the two branches into a shared helper, because that would be a bigger change than this tidy-up calls for.

The behaviour has to stay the same. The float values are the same with or without the explicit cast. The format strings, the (int) truncation of soFarKB, soFarMB and totalMB, and the soFar < 1024 * 1024 threshold are all unchanged. A test should check that the text is still "X KB / Y MB" below one megabyte and "X MB / Y MB" at or above it. It should use truncated values, for example 500 KB of 10 MB. Other files in this cleanup still need their own look.